Different parts of the codebase import the ad model types (AdContent, AdType, AdError) from several competing packages. The same happens with the pair tuple and with PageVisibilityInterface. In this detail activity, the imports still point at the old ad package, at a custom Pair2 tuple and at the old page package. Align the activity with the shared admodel types, the standard Kotlin pair and the cell-package visibility interface, so that it compiles and agrees with its callers.

Right now the activity imports AdContent and AdType from the ad package, Pair2 from common, and PageVisibilityInterface from page. Other code is converging elsewhere. Ad consumers and the advert/adprovider code now import from admodel. TabSuspendController now exposes kotlin.Pair. Floor and detail adapters now take PageVisibilityInterface from cell. The activity hands ad objects and visibility callbacks to those collaborators. If it keeps the old packages, the types no longer match and the build probably breaks.

The least disruptive fix is to retarget the imports rather than add adapters or conversions. Pair2 appears in two spots here: the result of mediaPlayView.loadEpisodePlayTime() inside saveBookMark, and the override findProgramPair. Both have to become kotlin.Pair. The override only works if the interface that declares findProgramPair also returns kotlin.Pair now, and I still need to check that. The player view method also needs to return kotlin.Pair. kotlin.Pair provides getFirst() and getSecond() to Java, so the bookmark logging and any value reads work unchanged. One edge case is boxing: the pair holds Integer values, so any unboxing further down in saveBookMark behaves as it did before. The test that matters is a clean compile plus the bookmark save path, which should still read the correct first and second play times.